The post-details presenter class is called PostDetailsPresenter2, which sits poorly next to PostDetailsPresenter and says nothing about its role. It should carry a clearer name that marks it as the implementation. Every reference across the codebase must follow the new name so the build still compiles.

In SignOutWork, case 2 of the callable casts this.target to PostDetailsPresenter2 and keeps it as a BasePresenter before forwarding the flag to the view. The class itself is being renamed to PostDetailsPresenterImpl, so this cast and the import must follow. The cast itself stays, since the local is typed as BasePresenter and the target probably still needs to match the presenter type. Only the type name changes here. The import at the top and the cast are the only two places this file mentions the class.

Many other places reference the class too: the BackgroundTask variants, ShowDialogTask, ShowResultContinuation, LoadCommentsContinuation, LikeChainStep with its nested SolneZoLoadingStrategy, the dispatchers, and SharedCallback. All of them need the same swap. Constructor parameters named postDetailsPresenter2 can keep their names, since only types matter to the compiler. No test of behaviour changes. A clean build with no remaining references to the old name is the real check. The existing tests for the post screen should still pass.